The projection module keeps the share status in ShareStatusManager and the encoder choice in CodecConfig, apart from the ProjectionState that the projection engine updates. Two places can hold two different answers, so isAppSharing and the privacy rules may disagree with the engine. The share status and the codec setting should each have one home, and every reader and writer should use it.

Today isAppSharing reads ShareStatusManager.getInstance().shareStatus and returns true when it is Preparing or Running. Preparing counts as sharing so the privacy rules apply before the peer accepts. At load time the codec type is read from the "prj_codec_type" preference, defaulting to 0, and stored through CodecConfig.fromValue. The engine callbacks move status: acceptance calls ShareStatusManager's markAccepted and the engine then sets Running. A status that lives only in ShareStatusManager probably drifts from that. So I point isAppSharing at ProjectionState.status and keep the same two-value check. ProjectionState needs a markAccepted that sets Running. The codec goes into a small projection config holder with the same fromValue contract: null, negative or out-of-range values fall back to the first codec type.

I keep the inline preference read in the load path rather than calling the holder's own load, so start-up behaviour does not move. Every other reference to ShareStatusManager and CodecConfig still needs a look before those classes can go. A test should pin isAppSharing to true for Preparing and Running and false for any other status. It should check that the status reads Running after markAccepted, and that an unset or out-of-range codec preference resolves to the first codec type.